The dialog helper is called through many overlapping methods: showConfirm, showError, showErrorWithListener, showAlert, showAlertWithListener and showDialog. They differ mostly in name and in whether a click listener is passed. This makes call sites inconsistent and hard to maintain. I want every screen to show confirm prompts and error popups through one uniform dialog API.

In SaveClickListener, a parent item on newsOrPoll leads to mDialog.showConfirm with the parent's body, "Conferma"/"Annulla" and the confirm and dismiss listeners. Without a parent, it calls showErrorWithListener with the "ALTRE_SEZIONI" tag, two string resources, and a DismissAndFinishClick. Other listeners and fragments reach the same two kinds of dialog through differently named methods. I am collapsing these onto two entry points. showTwoButtonDialog is for confirmations. showErrorPopup is for single-button errors, and its listener is always explicit, null where the old call had none.

Here only the method names change. The arguments, their order, and the DismissAndFinishClick listener stay the same. The other call sites have to move together with this one, and I will probably need to check that the old methods have no remaining callers before dropping them. A test should confirm that the no-parent path still shows the error and that its button still dismisses and finishes. It should also confirm that the parent path still wires the confirm and dismiss listeners to the right buttons.